On the forgot-password screen, the progress overlay is exposed on the data binding as a nested binding for an included layout. The screens' progress helpers, however, look the overlay up as a plain view called progressBarLayout. So the overlay this screen hands them is the wrong kind of object, and it may not match its layout at all. The binding should expose progressBarLayout as an ordinary FrameLayout, found by that id. Showing and hiding progress while an OTP is requested should then work here the same way the helpers expect on every screen.

Today the binding class treats the overlay as an include. Its static block builds an IncludedLayouts with 6 slots and registers "progress_layout" under the root at slot 1. The constructor passes a ProgressLayoutBinding from bindings[1] to the parent, declares one local field, and calls setContainedBinding on it. Several methods then have to keep that child in step. invalidateAll sets dirty flag 0x2 and also invalidates the child. hasPendingBindings falls back to asking the child. setLifecycleOwner is overridden only to forward the owner. onFieldChange marks 0x1 when local field 0 changes. executeBindings ends by running executeBindingsOn on the child.

The need comes from the overlay no longer being a separate included layout. It should be a FrameLayout in the screen's layout with the id progressBarLayout, which is probably how the helpers find it. With the current include wiring, mapBindings would hand back a view where a nested binding is expected, or the field type would not be what the helpers want. So the binding has to describe the overlay as a simple view with an id.

I could keep the include and have callers reach through the nested binding's root instead. That would push the difference onto every helper, and the helpers are meant to treat screens alike, so I am not doing it. Instead sIncludes becomes null and the overlay goes into sViewsWithIds at index 1. I keep the total of 6 and the indices 2 to 5 for the title, the mobile-number layout, the edit text and the button, so none of the other casts move. The root FrameLayout stays at bindings[0] and keeps its tag cleared.

With no contained binding and no observable fields, almost all of the bookkeeping goes away. The local field count passed to super drops to 0. The setContainedBinding call and the setLifecycleOwner override go, because there is nothing to forward to. onFieldChange simply returns false, and executeBindings only clears the flags. The dirty-flag map collapses to a single flag, so invalidateAll sets 0x1. hasPendingBindings returns true only while that flag is set and false otherwise, instead of asking a child. I need to keep the initial all-ones mDirtyFlags and the requestRebind call so the first bind still happens as before.

The abstract binding has to change with this: the progressBarLayout field and its constructor parameter become FrameLayout, and its doc comment should explain why the name matters. The layout XML has to declare the FrameLayout with that exact id in place of the include. I still need to look for callers that used the old nested binding, for example by reaching into progressBarLayout for its root or its inner views. Those would stop compiling and need to be adjusted.

A test should inflate the binding and check that progressBarLayout is a FrameLayout whose id is R.id.progressBarLayout. It should also confirm that the button, edit text, input layout and title are non-null and are the expected views. After executePendingBindings, hasPendingBindings should be false. Setting a lifecycle owner should still work through the base class.